Several popup windows set their transparent background with a bare number, 0 or 0x00000000. A reader has to stop and remember that 0 means fully transparent. The same intent should read clearly from the code itself, with no change to how the popups look or dismiss.

In AddPopWindow the popup builds its background as new ColorDrawable(0) and passes it to setBackgroundDrawable. The background has to be set so that pressing back or touching outside dismisses the popup, but the colour itself is meant to be invisible. The literal 0 does that job only because 0 happens to be fully transparent ARGB. The comment above it exists just to explain that. Color.TRANSPARENT is the same value under a name that says what it is. So I'll import android.graphics.Color, use the constant, and reword the comment so it no longer explains the magic number. Behaviour stays identical because the int value does not change.

PopupWindowHelper and GiftPlayTourWindow use the same idiom, one with 0 and one with 0x00000000, so they get the same swap. The rest of the project probably needs a look for more of these. No real test is needed. At most, a check could confirm that the popup still dismisses on an outside touch and that no background becomes visible.